Robolectric tests sometimes fail at random. A test's first snackbar, such as the "max 12 favourites" message, is sometimes never shown. The widget test also depends on Robolectric re-creating views on every update, which runs the looper inside the provider in a way a real home screen never does. Tests should be deterministic, and the widget test should check that a refresh was requested.

The material library's SnackbarManager is a static singleton. Across tests, its queue still holds the previous test's message as the one being shown, because that message's timeout went away with the old looper. A new test's first snackbar waits behind that stale entry and is held only weakly, so if the GC runs in the meantime it is lost. The base setup already resets statics such as Foreground's instance. I'll null SnackbarManager's "snackbarManager" field there through reflection with Class.forName, since the manager isn't public API. In GadgetsTest the twelfth favourite's snackbar can still queue ahead of the limit message, so I'll advance 2500 before the next tap to let it expire.

For the widget, I'll stop comparing View instances from getViewFor, which needs setAlwaysRecreateViewsDuringUpdate. Instead I'll clear the broadcast intents before each step and assert that an ACTION_APPWIDGET_UPDATE broadcast was sent. GadgetsTest already has that check privately, so I'll move widgetRefreshed into AppTest as a protected helper for both tests. The rows assertion still covers the content.